In the discount display code of `MainGoodsAdapter`, `setDiscountView` builds the text for the before/after discount labels in a local variable called `sb`. The name suggests a StringBuilder, but the variable is just a plain string holding the formatted price that is later split. Anyone reading or changing this part of the adapter has to work out what `sb` holds. I want the variable to have a name that says it holds the price text. How the discount labels look and behave must not change.

When `discountedPrice` is above a threshold literal, `setDiscountView` shows `clDiscount` and `imageView26`. It then builds a string from `discountedPrice` plus a literal and runs a `replace` on it. It splits the result with a regex and fills `tvDiscountBefore` and `tvDiscountAfter` from two indices of the resulting array. The intermediate string sits in a local `var sb: String?` that starts empty and is reassigned twice. The name `sb` reads like a StringBuilder, which it is not. The accessors it is built from are hard to read. Their names mention `val_price`, which suggests the value was meant to be thought of as the price. So I will rename it `price`.

The name is the only problem. Nothing about the logic is wrong in a way this task is meant to fix. So I am keeping the change to a rename and nothing more. I could fold the three steps into one `val` chain, drop the nullable type, or swap the unclear literal accessors for readable constants. Each of those touches more than naming, so each is a separate decision to make on its own. I am also keeping the type `String?` and the empty-string initial value. That way the compiled behaviour is plainly the same, and smart-casting on `price.replace` and `price.split` works exactly as it did on `sb`.

The variable is declared inside the `if` branch. Its scope ends at that block, so no code outside it can depend on the name. Inside the branch I have to update every use. That means the declaration, the assignment from `discountedPrice.toString()` plus the literal, the `replace` call and its reassignment, and the `split` that produces `s`. I leave `s` alone. It is also a terse name, but it is used for the array indexing right below, and renaming it is outside what was asked. I should also check the block comment next to the split. It talks about "the replace" and "the split" rather than the variable by name, so it still reads correctly after the rename.

The edge cases stay exactly where they are. The replace still runs before the split, so the regex still sees the rewritten text. If the split yields fewer pieces than the two indices ask for, the exception is still raised inside the `try` and handled by the existing `catch`. The `else` branch is untouched. A rename cannot shift any of this. But I will reread the branch after editing to be sure I have not reordered the replace and split calls or dropped a reassignment.

No new test is strictly needed for a local rename. The build compiling is the main check, because any use of `sb` I miss will fail to resolve. If there is coverage for `setDiscountView`, it should pin down what the labels show. For a discounted price above the threshold, the discount views become visible and the before/after labels get the same text as now. For a price at or below the threshold, the `else` path runs as before.